The first home-page template presenter still talks to its view through the old page-identity and progress methods. The rest of the app is moving its views onto one shared base-view contract, with a single way to name a page and a single loading switch that takes a boolean. This presenter's view is moving onto that contract too, and the old calls will no longer be there. The presenter needs to work against the shared contract. Host-path events must still reach only the matching page, and loading must still show and hide at the same points as it does today.

Today the presenter relies on three view methods. In handleHostPath, it acts on an event only when the view is attached and pathEvent.host equals getView().getPageHost(); events for other pages are dropped. It calls showProgress() at the start of loadBanners, loadAppConfig and loadFunctionSet, after loadCategoriesLocal and loadCategories in loadHomePage, twice in reload, and in loadCategories only when the stored update time is empty. It calls hideProgress() in the onFinish handlers of loadAppConfig and loadFunctionSet. loadFunctionSet's onFinish then also calls onRefreshEnd.

The need comes from the shared base view. The new BaseFragment implements BaseView and gives getPageName() a default of the class's simple name. The sibling presenters (the fourth template, OtoOrder, GoodsOrder) are switching their host checks to getPageName() and their progress calls to showLoading(true/false). Once HomeSectionView sits on that contract, getPageHost, showProgress and hideProgress are gone. I could keep them as thin aliases on the base, and that would avoid touching this file. But it would leave two vocabularies for the same thing across every view. A one-to-one rename keeps behaviour the same and lets the old names go: showProgress becomes showLoading(true) and hideProgress becomes showLoading(false).

The risky part is page identity. Routing depends on string equality, so whatever getPageName() returns for the fragment behind HomeSectionView has to equal the host that publishers put into HostPath. If that fragment relies on the simple-class-name default, and publishers still send the old page-host value, every event is silently dropped. I still need to check the fragment's override and the HostPath senders. Loading has a second concern. Several paths call showLoading(true) with no matching false in this presenter: loadBanners, loadHomePage, loadCategories and the double call in reload. So the base implementation has to tolerate repeated true calls without stacking indicators. BaseFragment keeps a single ProgressDialog field, which suggests it reuses one dialog, but I'll confirm that. I am keeping the existing ordering as it is, including loadHomePage calling onLoadEnd straight after showing loading. This is a rename only, not a rework of the loading flow.

Beyond this file, HomeSectionView has to declare or inherit getPageName and showLoading. Its implementing fragment needs to drop the old methods or route them through the base. Any remaining callers of getPageHost, getHostId, showProgress or hideProgress elsewhere will need the same treatment.

A presenter test with a mocked view should pin down five things. A HostPath whose host matches getPageName() is handled, and one that does not match causes no view calls. loadAppConfig shows loading and then hides it in onFinish. loadFunctionSet does the same and then calls onRefreshEnd. loadCategories shows loading only when the stored update time is empty.